Lazy list item content lambdas cast their receiver to LazyItemScope, but the project is consolidating that receiver under a single shared item-scope type. This lambda still refers to the old name, so it falls out of step with its sibling item renderers.

ItemContentLambda dispatches on index. Case 0 and the default branch each cast obj to LazyItemScope, cast obj2 to Composer and read obj3 as an int. Both then pass the scope to Intrinsics.checkNotNullParameter with "$this$item". The receiver type is now being renamed to ItemScope across the item renderers: ComposableLambda, SettingsItemRenderer, SubtitleSettingsItem and CardContentLambda all switch their casts the same way. This file has to follow, or it is left naming a type the others no longer use. I only retype the two casts and keep the local names, lazyItemScope and lazyItemScope2, so nothing else in the branches needs to change.

The null check and the "$this$item" message stay as they are, and a null receiver should still fail there first. The remaining references to LazyItemScope in the unshown files still need a look. A test should confirm that both index 0 and the default branch accept an ItemScope receiver and still reject null with the same parameter name.